The ads/premium dialog no longer compiles against the current `AdsPremiumView`, whose click callbacks are now assignable properties rather than setter methods. It needs to build again with identical behaviour: each tap updates the view model once and closes the dialog.

Today the dialog looks up `AdsPremiumView` and calls `setOnPremiumClickListener { }` and `setOnAdClickListener { }` with trailing lambdas. The view probably exposes these callbacks as function-typed `var` properties now. From Kotlin, a property's setter cannot be called by name, so these calls no longer resolve. The fix is to assign the same lambdas to `onPremiumClickListener` and `onAdClickListener`. I could add setter-style wrapper methods to the view so call sites stay untouched, but that would duplicate its API just to preserve old spelling. Assigning the property directly is simpler.

The lambda bodies stay exactly as they are. Premium still calls `updateState(IdleState)` and ad still calls `updateState(OpenVideo)`, each followed by `dismiss()` in the same order. That keeps the promise of one state change per tap. The same cleanup is needed in other files: the saint and versicle activities need `observe` and `GameEvent`, plus explicit `null` arms in their `when` blocks. A test should check that each tap produces exactly one state update and dismisses the dialog.